When a user with no saved interests logs in, by password or by QQ, the app opens the interest picker but also opens HomeActivity straight after it. The home screen ends up on top and the picker is buried beneath it, so a new user never sees the step that asks for interests. The login should open only the picker for such users, with HomeActivity appearing after they choose. Users who already have interests should still go straight to the home screen. The success log after login should also stop writing out the whole server response.

In both login success handlers of LoginActivity, the password one and the one further down that is probably the QQ path, `startActivity(new Intent(LoginActivity.this, HomeActivity.class))` runs unconditionally after the block that saves the user's tag key into the "userPhone" like preferences. `finish()` follows it. The tests document the result: the helper comment says the picker "lies under HomeActivity", and `backToThePicker` waits for HomeActivity, checks that CheckLikeActivity was shown at some point, and then relaunches the picker by hand. MineJobsTest does the same thing with `app.launch(CheckLikeActivity.class)`. So the tests have been working around the bug.

The cause is only where that one start call sits. I am moving it inside the branch that saves the likes, in both handlers, so HomeActivity starts only when the user already has interests. The other branch is probably where the picker is started; I still need to check that it actually starts CheckLikeActivity in both handlers and does not fall through with nothing started. The `UpdateUserInfoEvent` post and `finish()` stay where they are, so they still run on both outcomes. I could instead have the picker close any HomeActivity under it, or have HomeActivity send new users on to the picker. Both keep a home screen that is shown and then discarded, and both spread the decision across activities. Deciding once, at login, is the smallest fix. While I am in the same response handler, I am changing `Log.e` to write only `optString("code")` and not the full JSON.

The tests need to assert the real behaviour. `thePickerOpens(shown)` waits for CheckLikeActivity, then idles for a further 1000 ms so a late HomeActivity would have time to arrive. It asserts that the current activity is the picker and that no HomeActivity appears in `app.shown` after the recorded index. Each caller records `app.shown.size()` before logging in, so HomeActivity launches from earlier in the test do not count. In the first-login test, that moves the existing `int shown` declaration to the top and reuses the variable later.

The QQ test should also cover the new branch, because the second handler changes in the same way. Binding the new QQ account to 13800138000 gives user 1, which probably already has interests, so the second QQ login would never reach the picker. Binding to 13912345678, the phone the first-login test uses with no interests, makes the user id 2. The first bind still lands on HomeActivity. The second QQ login, after the shared preferences are cleared, must open the picker, must not show BindPhoneActivity, and must keep user id 2. The test is renamed to describe that.

MineJobsTest's login helper gains a landing class. The default overload still expects HomeActivity for 13800138000. The unread-messages test logs in 13912345678 and waits for CheckLikeActivity directly, then picks three interests and presses next, which should lead on to HomeActivity. Together, the tests pin down three things: users without interests see only the picker, users with interests go straight home, and a QQ login skips binding when the account is already bound.